Each shield list that SubmitShieldListCoroutine receives goes into the view model's customItemsState. It belongs in the limit items state, so the wrong screen state updates. The list should reach the limit items state unchanged, through the standard value-setting call.

Right now the coroutine's invoke body takes the received value, casts it to a List, and hands it to viewModel.customItemsState through a method called j. It never suspends and always returns Unit. Consumers watching limit items probably never see these lists, and whatever watches custom items gets data it shouldn't. I am retargeting the call to limitItemsState and using setValue, not the unclear j. ListSaveCoroutine makes the same switch for sleepItemsState. I'm keeping the forwarding as it is: no filtering, and an empty list still passes through. The doc comment needs to name the new target.

limitItemsState has to exist on the view model and expose setValue. That still needs a check. So does any other place that relied on customItemsState being fed from this coroutine. A test should emit a list, including an empty one, and confirm that limitItemsState holds that exact list. It should also confirm that customItemsState is not touched and that invoke returns Unit.